Click wiring in the data-binding classes is inconsistent. Each binding imports a click helper called AppUtils from a different package, and the R class is imported from the wrong place. Rapid repeated taps on buttons such as back, open-VIP or import can fire the action more than once. Clicks should be throttled everywhere, through one shared utility.

In this VIP binding, AppUtils comes from common.binding and R comes from app. When the listener dirty bits are set, backIcon, openVipButton, vipIcon and importButton each get their listener through AppUtils.setOnClick. Other bindings import their own AppUtils from common.ui.binding.adapter, common.binding, app.common.util.view, common.util or com.common.binding.adapter. So there is no single place where click behaviour is defined, and no guard against double taps. I will point every binding at app.utils.AppUtils and call setThrottledClickListener with the same view and listener pairs as before. That way throttling lives in one helper and is not reimplemented per screen. I will also import R from com.yx.recordIdentify, the package the other bindings already use.

The dirty-flag condition and the mapping of each view to its listener stay the same. Only the helper changes. A null listener is still passed through when there is no view model, so the helper has to handle null, probably by clearing the click listener. The throttled helper must exist in app.utils.AppUtils, and the remaining bindings that are not yet updated need the same change. A test should check that a second tap within the throttle window is ignored, that a later tap still fires, and that passing null clears the listener.